Jobs scheduled for a specific future time start later than requested. Their delay also includes the stagger that piles up from earlier "now" jobs. A scheduled database should start exactly at its requested time, and the stagger should only space out databases that start immediately.

At the moment, the finally block computes the delay as globalDelay plus seconds for every job. For a scheduled job, seconds is how far ahead its start time lies. So if several "now" jobs were queued earlier in the loop and pushed globalDelay up, a scheduled job inherits that offset and runs late by the accumulated stagger. The comment even describes this as intended, but a user who picks a clock time expects that time. Only "now" jobs advance globalDelay, so only they should add it. I'll make the delay depend on startsNow: "now" jobs use globalDelay plus seconds, and scheduled jobs use seconds alone. I'll also update the comment to match.

Edge cases still need thought. A past time gives seconds of zero or less, and the scheduler treats a negative delay as zero. I need to check how startsNow is set on that path and on the parse-failure path, where seconds stays 1. It probably marks those jobs as "now", which keeps them staggered. A test should queue a few "now" jobs followed by a future-timed job and check that the scheduled delay equals its seconds ahead, with no globalDelay added.